When scrolling the template list on the main screen, a recycled cell can show the wrong template. A slow image load for an earlier item can still land in the cell after it has been rebound to a different template. When that happens the placeholder disappears and the old picture is shown. Each cell should show only the image for the template it is currently bound to, with the placeholder visible until that image arrives.

In onBindViewHolder, TemplateAdapter starts a Glide load into a fresh anonymous CustomTarget each time. Nothing links that target to the holder. When the holder is rebound, the earlier request is never cancelled, so its onResourceReady can still fire later and fill this cell with the earlier template's bitmap. onLoadCleared currently only makes the placeholder visible again. The ImageView keeps a bitmap that Glide may already have released or recycled.

I'll store the target on the ViewHolder as a nullable CustomTarget<Bitmap>. Each bind first calls Glide.with(view).clear on the stored target and then saves the new one. Clearing cancels the stale load and calls its onLoadCleared. In onLoadCleared I'll also set the ImageView to the placeholder drawable, so the view drops the released bitmap and the cell shows blank. I'm choosing this over comparing bound positions inside the callbacks, because that check would still leave the request running and the bitmap held. The test should bind a small image and wait for it to show, then rebind to a large, slow one and then to a third small one. Straight after the rebind it should assert that the placeholder is visible and the drawable is empty. After waiting, it should assert that only the last item's colour is shown.